AutoCompleteInputWidget refers to its phone-number helpers through names that say nothing about what they do: the saved-number list dialog is typed as setExpandedTextColor, the rename dialog as setExpandedBounds, the icon click handler as truncateCategories, and the listener that reacts to a saved edit as tollCategories. Anyone reading or changing the saved-number flow has to chase each class to learn its role. These classes should carry names that describe their purpose, and this widget should use them, with no change in behaviour. That makes the flow readable and safer to maintain.

Today the widget keeps a field phoneNumberListDialog of type setExpandedTextColor and creates it in the constructor path. It wires icon1 to a truncateCategories instance that gets the widget and the context. In showPhoneNumberDialog it shows that dialog under the tag "saved_fragment" and registers an anonymous setExpandedTextColor.read callback. One callback method forwards the chosen ChargePhoneNumber to actionClickListener when one is set. The other, read, builds a setExpandedBounds dialog through its static factory, shows it as "saved_number", and hands it a tollCategories listener built from AutoCompleteInputWidget.this. The names are unclear and don't match these roles. The variable name phoneNumberListDialog is the only hint.

I'm renaming the four classes after the jobs they do: PhoneNumberListDialog, EditPhoneNumberNameDialog, PhoneNumberListIconClickListener and EditedPhoneNumberSaveListener. I'm keeping the method names on them as they are: write, read, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. Those are just as opaque, but renaming them reaches every caller and any subclass overrides, so it is a separate, wider step. The scope here is class identity only. That keeps this file's edit down to imports, the field type, three constructor calls, the nested callback type and the factory call.

The class files themselves have to be renamed in the same change, with matching declarations, or this file won't compile. The nested read type has to come along inside PhoneNumberListDialog. I still need to search the project for other references to the old names, including layouts, reflection or proguard-style keep rules that might name these classes as strings. Other imports in this file, such as setLeftAndRightOffset and zzayw, stay as they are. Fragment tags stay as they are, so fragment lookup by tag is unaffected.

There's no behaviour to test beyond compilation. A useful check is that tapping icon1 still opens the list dialog and that choosing a number still reaches actionClickListener. Editing a number should still open the rename dialog, and saving should call back into the widget. An instrumentation or UI test can pin those paths if one exists. Otherwise a successful build and a manual run are enough.